Topic calls on the IM client still go through when they lack a valid topic. An empty topic name, or a topic id of zero or less, shows the "group id required" toast, but the request is then sent anyway. These calls should stop after the toast, so bad ids never reach the server and no stray callbacks follow.

In ImClient, createTopic checks TextUtils.isEmpty(topicId) and the long-id methods check topicId <= 0. Each check calls showToast(groupIdRequiredMsg) and then keeps going. The long-id methods are joinGroup, quitTopic, the group send, quitGroup, dismiss and the member query. So connection.getUser() or connection still receives the bad value. The login checks just above already return, so the fix is to return in the same way right after each id toast. I'd rather do that than raise an exception, which would change how callers behave. Since quitGroup returns a String, it needs a value when it bails out, and an empty string matches an empty result. The comments that describe the fall-through go away with it.

In the test, a system client calls createTopic(""), joinGroup(0) and quitGroup(0). It asserts that quitGroup returns "". Then a real createTopic("直播") must give exactly "in topic" followed by "created 直播". That pins down that none of the invalid calls led to a server callback.